If a user taps sign in and then presses back before the server answers, the late login response acts on a screen that is already gone, and the app can crash. The leftover success should simply count, so the next app start opens straight into the main screen.

In LogInFragment, the success branch saves "isActivated" as true. Then it builds an Intent from getActivity(), starts SplashActivity and calls getActivity().finish(). When the response arrives after the user has backed out, the fragment is detached and getActivity() is null. Building the Intent and calling finish() then probably fail. The preference write has already happened by that point, so the login itself is recorded; only the navigation has nowhere to go. I'll check for a null activity right after saving the preference and break out of the handling there. Another option is to drop the callback entirely when the fragment is detached, but that would throw away a real sign-in. Keeping the save means the next launch, through SplashActivity, reads the flag and goes on to MainActivity.

The test needs to pin down both halves. It fills in the form, clicks sign_in_btn and presses back at once. After following the flow, the user should still be on NewRegistrationActivity, with no jump to the splash screen. Running SplashActivity afresh should then land in MainActivity.